The video type code uses parameter names that don't describe what they hold. The constructor takes single-letter `i` and `n`. `getAllVideoTypes` calls its argument `lastid`, but the method treats it as a first id: it falls back to `getFirstId()` and sends it as the `firstid` request parameter. This misleads readers. The names should match their meaning, with no change in behaviour.

Right now the `VideoTypeItem(String i, String n)` constructor assigns to `id` and `name` without `this.`. That only works because the parameter names differ from the fields. `getAllVideoTypes(int lastid)` replaces a zero with `VideoItems.getInstance().getFirstId()` and then sends the value as "firstid", or an empty string when it isn't positive. So "lastid" is simply the wrong name, and its javadoc `@param` repeats the mistake. I'll rename the constructor parameters to `id` and `name`. Once they shadow the fields, the assignments must use `this.` or they would silently assign to themselves.

I'll rename `lastid` to `firstId` in the signature, the zero check, the fallback, the request argument and the `@param` tag together, so nothing is left half-renamed. Java callers pass arguments by position, so they don't need to change. This is a pure rename: the zero fallback, the `> 0` test and the empty-string case stay exactly as they are. The useful check is that the constructor still fills `id` and `name`, and that zero still resolves through `getFirstId()`. Similar parameter renames in the other classes are probably done the same way.